The `sorted` test helper lives inside `TalentPoolActivityTest`, so other recruiter-side test classes have to borrow it from that unrelated test. The new resume tests need the same helper. It should be reachable from the shared recruiter resume test support instead, so the tests stop depending on each other.

Today `TalentPoolActivityTest` defines a package-private static `sorted(String...)` that wraps `Arrays.asList` and sorts it in place. This file imports it statically from there, next to the test's `BJ`, `GD`, `IT`, `FINANCE` and `yearsAgo` helpers. The new recruitment resume tests compare list names the same way. Copying the helper again, or pointing more tests at the talent pool test class, would spread the coupling. `RecruiterResumeData` already hosts the shared `names` and `pick` helpers, so a public static `sorted` belongs there. While moving it, I'll copy into a fresh `ArrayList` so callers get a mutable list rather than the fixed-size `Arrays.asList` view.

Here I only repoint the `sorted` static import to `RecruiterResumeData`. The other talent-pool constants and `yearsAgo` stay imported from `TalentPoolActivityTest`. That class also drops its own copy, along with its now-unused `Arrays`/`List` imports, and imports the shared one. Two `sorted` definitions would not make the static imports ambiguous; in `TalentPoolActivityTest` its own `sorted` would simply shadow the imported one. The existing assertions should pass unchanged, since the ordering is still the natural `String` order.